The dataset menu contributor still reads the series header through the dataset's old `seriesHeader` field. That name has been renamed across the codebase, so this class no longer compiles against the updated dataset type. It needs to build again while the menu labels and filtering behave as they do now.

Right now, the menu builder loops over the dataset's images. For each one it takes the series header from `dataset.seriesHeader` and runs `filter.evaluate` on it. If that returns false, the loop skips ahead and adds no items. Elsewhere the header supplies `getSeriesModality()` for the label, which is built as "#", the series number, the text, " : ", the modality, " : ", and the series description. A wider rename is under way: `DatasetEntry` becomes `DicomSeries`, and state tracker methods such as `getHeaderForUid` become `getSeriesHeader`. The dataset's header field is now `header`, so both reads here have to follow it.

The smallest and correct fix is to point both uses at `dataset.header`. I won't add an accessor or change the loop. The filter still sees the same header for every image, as the existing comment says. I should search for any other `seriesHeader` references on this type that still need updating. A test should confirm that the label format is unchanged and that a rejected series still contributes no items.